Two problems on the online music screen. When the fragment's view is destroyed and then rebuilt, for example when returning to it from the back stack, downloaded music results no longer update the screen. It probably stays on the loading state. Also, swiping between music pages leaves the highlighted tab on the old page. Results should show whenever a view exists, and the highlighted tab should follow the visible page.

Right now onDestroyView clears pending messages on messageHandler and then sets the field to null. The handler is a field initializer, so it is created only once per fragment instance. If the fragment survives and onCreateView runs again, the field stays null. The onSuccess callback checks for null before calling sendEmptyMessage(0), so the result is silently dropped and the loading layout probably never hides. Nulling the handler was meant to keep late results off released views, but it also breaks every later view. I will keep the handler alive. handleMessage will return early when getView() is null, and onDestroyView will still call removeCallbacksAndMessages(null) so queued 0/1 messages are cleared. A result that arrives while no view exists is still ignored. One that arrives after the view is rebuilt is applied. The null check in onSuccess can stay, and I will update its comment to describe the new guard.

Separately, onPageSelected only handles the media player and never tells the tab strip about the new page. I will call tabAdapter.setSelectedIndex(position) there, guarded because tabAdapter may be null outside the view's lifetime. Tests should cover three things: tearing down and recreating the view, then delivering a success, hides the loading layout; a message delivered with no view does nothing; and swiping to another page moves the selected tab.